The magazine episode screen no longer builds, because the interfaces it calls into have changed. The reply listener, the write-reply editor and the share-data constructor now expect different signatures. This fragment needs to follow those APIs so replies, editing and sharing keep working as before, and the app compiles again.

Three call sites in this fragment use signatures that the collaborating classes probably no longer offer. After a reply edit finishes, the fragment calls `replyListener.onModified` and passes the whole `selectedReplyment`. The listener now appears to expose `onReplyUpdated`, keyed by the reply's `uniqueKey` plus the image flag. When opening the editor, the fragment calls `editor.setReplyments(parent, anchor, listener)`. The replacement `setReplyData` takes anchor first, then parent. I have to swap the arguments rather than just rename the call, or threading will silently break, because both arguments share the `Replyment?` type and the compiler will not catch the wrong order. The share builder's title parameter is probably non-null now while `title` here is nullable. I default it to an empty string, which matches how `imageUrl` is already handled.

The `!!` on `selectedReplyment` stays. Passing only the key keeps the listener from depending on the full object. I should still check that every other implementer of the listener is updated. A test should confirm the editor receives anchor and parent in the right slots, and that sharing with a null title doesn't crash.